In this history screen, and the four sibling history screens, the code that refreshes the list after a page loads builds and attaches the same list adapter in both the "has rows" and "no rows" cases. I want that duplication gone so every screen refreshes one way, with no change in behaviour.

When a history page loads, the code checks `array.length()>0`. If there are rows, it hides `noHistoryRecordLayout`, creates a `RegisterFatherAdapter` from `array`, sets it on `xListView` and calls `setSelection((page-1)*size)`. If there are none, it shows the empty layout and creates and sets the same adapter. The adapter lines are identical in both cases, so I'll move them to just before the check and leave only the visibility toggle and the selection inside it.

I'm keeping a fresh adapter rather than switching to `notifyDataSetChanged`. The LiverFunction screen notes that `array` may be a different object from the one the old adapter holds, so reusing the adapter could show stale rows. `setSelection` stays in the non-empty branch, because there is nothing to scroll to in an empty list. In the non-empty case the adapter is now set before the empty layout is hidden. That only reorders operations on two separate views, so it probably doesn't matter. I'll make the same edit in the BloodSugar, UricAcid, BloodPressure and LiverFunction screens. Tests should check two things: an empty result still shows the empty view and clears the list, and a non-empty page still lands on row `(page-1)*size`.